ModuleFactory and similar factories implement Provider2, but they require every dependency they take to be a Provider4. So one factory probably cannot be handed straight to another, and wiring the object graph means adapting or recasting at each step. The factory layer should agree with itself: every factory's stored providers, constructor and static create should take the same provider type the factories themselves implement. Factories should then compose directly, across ModuleFactory and the related factory classes that are changing with it.

Today ModuleFactory implements Provider2 but stores nine dependencies as Provider4: context, name, string, forwarder, signals, source, clock, recorder and delay. Both the private constructor and the public static create take those nine as Provider4 and pass them through in order. Sibling factories follow the same pattern, including ContextFactory, ContextProvider, IntentLauncherFactory, ComponentProvider, ContextSetFactory and AdSignalsProvider. What a factory produces and what it consumes are different types, and that mismatch is the root problem.

I could make the factories implement Provider4 instead, or wrap each Provider2 at the wiring sites. Both keep two provider types alive in the dependency layer and spread adapters around. The cleaner fix is to retype the fields and parameters as Provider2 in every factory at once, so any factory can feed any other. ModuleFactory's field names, parameter order and the create-to-constructor forwarding stay exactly as they are. Only the declared type changes.

Before settling this, I need to check ModuleFactory's get body. It must call only what Provider2 offers, such as get(). If it relies on anything specific to Provider4, changing the field type will break compilation or change behaviour. The same check applies in the siblings, which cast some providers to concrete types before calling methods on them. Every caller of ModuleFactory.create and the other create methods also needs a look, so that each argument it passes is a Provider2. Beyond ModuleFactory, further files change too, so the whole provider graph should be rebuilt together.

A test should build ModuleFactory through create, passing nine Provider2 stubs that are themselves factories. It should then confirm that get returns the expected object, built from each stub's value in the right parameter position.